The friends test suite has no coverage for the witness-picking flow. When the user search screen is opened with the "From" extra set to 1, it searches, shows a result list, and should hand the chosen user back to whoever asked for a witness. Nothing checks today that picking a row closes the list, that the search screen then finishes, or that the result carries the right user. A regression here would go unnoticed, so a test should cover the full round trip.

The test class already drives friend flows with helpers from SocialJobsBase: login, start, nextStarted, waitRow and app. The last test opens a profile from a row and checks the started intent. None of the tests covers SearchChiBanActivity launched with "From" set to 1, which is the path for choosing a witness. In that path the search screen probably starts SearchChiBanListActivity for a result instead of a plain start, so nextStarted is probably not the right tool. I want Robolectric's ShadowActivity and its getNextStartedActivityForResult, which means importing ShadowActivity, shadowOf and assertTrue.

The test logs in a witness user, "见证人", and then a second user, "小明", as the searcher. It types "见证" into search_edit and fires IME_ACTION_SEARCH. It takes the for-result intent and asserts that "more_from" is null. I believe that extra belongs to a different entry point, and a null value shows this launch is the witness flow and not that one. It then starts the list activity with that intent, waits for the "见证人" row in search_chiban_pull_list and clicks it. Real activities don't pass results to each other under Robolectric, so I pass the list's result code and intent into the search screen with receiveResult.

The assertions should fix the outward behaviour. The list activity finishes on the click. The search activity finishes after it gets the result. The search activity's own result intent carries a serializable "user" whose getUserId matches the witness. Checking the user id, and not only that the screens finish, catches a wrong row or a dropped extra. No production code needs to change for this test.